The import and export wizards are being rebuilt as steps that each pick one thing, such as the feed type, the feed semantics, what an export sends, or what a catalog to catalog export copies. Between requests the steps have nowhere in the user's session to keep the import or export being defined. That covers the import itself, where a files import stores its files, the spec map chosen for each direction, the export's type, and the distributions and groups picked. A user can't go back and forth through a wizard without losing choices. Each of these must persist per session.

The session bean basket already gives each kind of session-scoped choice a typed static accessor. Each one casts the result of getBean(ctx, SomeClass.class, key), mostly under DEFAULT_KEY, and the Distribution accessor just above where I'm working follows that pattern. The new select steps each hold a bean. SelectDataFeedType and SelectFeedSemantics write into a DataFeedBean, SelectSyndicationType into a SyndicationTypeBean, and SelectCatalogCatalogExportType into a CatalogCatalogExportTypeBean. Nothing in the basket hands those beans out, so the pages building the steps can't get the same instance twice. That is the whole gap, and I'm filling it with accessors of the same shape as the existing ones.

Most of the new beans are one per wizard, so DEFAULT_KEY fits. That applies to the data feed being defined, the ZipPathBean, the SyndicationTypeBean, the CatalogCatalogExportTypeBean, and the DistributionGroupBean, which serves both an export's recipients and an alert subscription. The spec map is different. An import maps a file spec to a catalog, an export maps a catalog to a destination spec, and a catalog to catalog export maps catalog to catalog. If these shared DEFAULT_KEY, they would overwrite each other in one session. I'm giving them three getSpecMap overloads with the keys "spec-catalog", "catalog-spec" and "catalog-catalog". The parameter types pick the overload and document the direction at the call site. The spec and catalog arguments don't enter the key, so the map depends only on the direction. I could have used a single method with a string key parameter. That pushes magic strings out to every caller, though, and the overloads keep them here.

Because the key ignores the actual spec and catalog, the map a user picked stays in the session if they later choose a different source spec. Whether the step that picks the spec clears or checks the MapBean still needs a look. The new beans start in a usable state. MapBean holds null until a map is picked, ZipPathBean starts with an empty path and keepPath false, and the two type beans default to ITEMS_ENUM and fall back to it on null. My guess is that getBean creates these with their no-arg constructors on first use, and that fits these defaults, but I should confirm it for DataFeedBean and DistributionGroupBean too.

Beyond this file, the wizard pages and controllers that build the select steps need to call these accessors instead of making beans locally. Whatever ends a wizard (save or cancel) probably has to remove these entries, or a later wizard will start with stale choices. I'll check how the existing basket entries are cleared and follow that.

A test should pin down a few things. Repeated calls with the same context return the same instance for each accessor. The three getSpecMap overloads return three distinct MapBean instances, so setting one leaves the others null. A fresh SyndicationTypeBean or CatalogCatalogExportTypeBean from the basket reports ITEMS_ENUM. A choice made through a select step is visible through the basket accessor on the next call.